Across many activities, a method named initAnimations is used for unrelated work that has nothing to do with animation: it applies the portrait video layout, shows a list, loads bookmarks, and so on. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it actually does, with behaviour left unchanged.

In VideoZBActivity, initAnimations sizes the portrait panel from the screen width and the last known aspect ratio, then scales the video to fill it. It is the portrait counterpart of setLandscapeLayout, and the exit-fullscreen path calls it. The onResume comment says videoLayoutParams is set only in onPrepared or initAnimations, so it names the method too. The method runs no animation. The name is probably a leftover that got copied into many unrelated activities, and it hides what each one does. I'll call it setPortraitLayout so it pairs with setLandscapeLayout, and do the same in VideoHuiFangActivity and VideoGBActivity. The others get names for their real job: showList, loadBookmarks, checkNetwork, finishActivities and so on.

This is a pure rename, so every caller has to change with it. That includes static callers like ActCityThree calling AddAddressActivity's method, and subclasses such as TakeOutMainActivity calling the inherited method from TakeoutListActivity. Comments that name the old method, like the ones in onResume and setLandscapeLayout, need updating too. I also need to check that nothing calls these methods by reflection or through an XML reference. The build compiling is the main check. Beyond that, the behaviour should stay exactly the same: the portrait panel after leaving fullscreen, and the list and loading visibility.